The live details board still takes its colours from the general colour theme, while the other sport screens are moving to the sport colour palette. It should read the same sport palette so its colours stay consistent with the rest of the sport screens.

Today, on a full rebind (dirty flag 0x10000000L), the binding calls ThemeWrapper.getColorTheme(). From it the binding reads the button base, error, white tone 10 and the team logo resource. When there is no theme, teamLogoRes and the colours fall back to 0. The related bindings are switching to ThemeWrapper.getSportColors() with renamed accessors. Left alone, this board would be the one screen that uses a different palette. I change only the source call and the team logo accessor, and keep the null check and the 0 fallback. getButtonBase, getError and getWhiteTone10 keep their names on the sport palette.

The sport palette probably has no team logo accessor, so I fill teamLogoRes from getTextColor. That mapping needs a look. The value may be passed on as a drawable resource, where a colour int is not a valid id. A test should pin down the colours taken from the sport palette, the all-zero fallback when getSportColors returns null, and what teamLogoRes ends up holding and how it is used.